Saving a test object again into the folder it was read from loses its dependency files: the folder is wiped before they are copied, so the files the test points to are gone. Re-saving must keep current dependencies intact while still dropping ones that are no longer used.

Today `saveDependancies` removes the whole `DEPENDS_DIR` folder with `TryFileSystem.rmdir` and recreates it before copying each entry of `getDependantFileSet()`. That was meant to stop dependencies from an earlier save surviving. But a test read back from disk probably references files inside that same folder, so the copy sources are deleted before the copy runs. Since `readTests` now returns tests in index order, and writeTests puts test i back into its own folder, this case is the normal one.

I will keep the folder and prune it instead. I list what is stored and remove each entry that is not in the dependency set, then call `mkdir` in case the folder did not exist. `listFiles` returns null for a missing folder, so the loop has to guard against that. The `contains` check depends on `File.equals`, which compares paths. I still need to confirm that read-back dependencies use the same path form as the listed entries. I also need to check how the copy loop handles a file copied onto itself; the `swap` variable may already cover this. A test should save, read back and save again into the same folder, then check the files and their contents. It should also check that a dependency dropped between saves disappears.